The string-builder class uses unclear method names: the method that appends a plain Java string is called `append2`, and the prefix check is called `startsWith2`. The "2" suffix says nothing about what either method does. Each one should be named after what it does, so that callers throughout the game (menus, image loading, money formatting, error messages) read clearly.

LazyString holds text either as bytes or as a native string. Its method that appends a Java String is named `append2`, and its prefix test is named `startsWith2`. When the string is in byte form, `append2` converts the text and routes it through appendBytes. `appendInt` and the method that appends another LazyString both delegate to it. The name is unclear, and callers end up reading `append2("||")` next to `appendBytes(...)`. I'll rename it to `appendString`, which fits its siblings `appendBytes`, `appendInt` and `appendFromString`. I'll rename `startsWith2` to `startsWith`. The bodies stay the same, so this is a pure rename.

The rename reaches every caller. That includes the internal calls in `appendInt` and the LazyString-append path, and every site in the other classes, such as the info popup in MenuScreen2 that joins text pages with "||". The only `startsWith2` caller I know of is in LayoutFile's "0x" colour check. I still need to search the whole project to make sure no caller keeps an old name. I also need to check that no other `startsWith` or `appendString` overload clashes with the new names. Behaviour should not change, so existing output is the check. The info text, the image paths like "carGred1.png", and the zero-padded money groups should come out identical.